The view models build their UI-state flows from internal flow helper classes with unclear names and mode numbers, which makes the pipelines hard to read and risky to change. The pipelines should be expressed with standard coroutine flow operators, without changing what the screens show.

In PrepareViewModel, uiState is fed by wrapping bundleFlow in L3.j_2 with mode 1, then passing the result to V_2.n with ReportFlow kind 4. I read that wrapper as probably dropping null bundles before they reach ReportFlow, but I need to check j_2's mode-1 branch to be sure. If it does, FlowKt.filterNotNull says the same thing plainly. The rest of the stateIn call stays as it is: the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE), and the initial PrepareState("EUR", null, "", emptyMap). MonthlyStatsLoader still starts last. I am doing the same cleanup in MonthlyViewModel, BudgetViewModel and WeekViewModel, where K_2 becomes FlowKt.combine and its imports go.

One edge case is a bundleFlow that only ever emits null. The UI should then keep the initial state and never run ReportFlow. I still need to check whether j_2 has other modes or other callers before deciding whether it can go. A test should pin two things. First, a null bundle emits nothing new. Second, the state stays at the initial PrepareState until the first non-null bundle arrives, and after that it reflects that bundle.